On the phone-card screen, reached from all services and then the card entry, the card-quantity stepper and the customer picker have to show the right signs. The minus should be a single horizontal bar, the plus a cross, and the picker a person: a head over shoulders. These small images are easy to swap or get wrong, and nothing checks them today. We want a check that they are drawn as described, and that tapping the plus raises the count while tapping the minus lowers it, so customers can trust the stepper.

The test class already builds `HomeActivity` with Robolectric against a fake backend store. It sets the desired carrier from `getTopupValues()` and reaches screens through `UserTaps`. To get to the card screen, I first add a second card value of 50_000 to the first carrier's `cardValues`. I then navigate through the all-services string and the card string and wait for frames. The last window holds `btnMinus`, `btnPlus`, `tv_number_card` and `btnOpenChooseCustomer`. I also take a named shot, "card-count-and-picker", so a person can look at the result.

The real question is whether the images show the right shapes. Checking which drawable resource is attached proves little, because a wrong vector behind the right id would still pass. A full screenshot comparison would be brittle. Instead, I render each ImageView's drawable into a bitmap at its intrinsic size and test a few points on a 24-by-24 grid, which is the usual icon grid. A point counts as drawn when its alpha is above 128. I take `constantState.newDrawable().mutate()` so that drawing it for the test cannot disturb the drawable the view holds.

The sample points are chosen to tell the shapes apart. For the minus, the centre (12,12) must be drawn and (12,6) above it must not, which rules out a plus. For the plus, the centre and (12,6) must be drawn but (6,6) must not, which rules out a filled square or box. For the picker, the head at (12,7) and the shoulders at (12,19) must be drawn, with nothing at (4,7) beside the head. Two risks remain. A stroke might sit just off one of these grid points, and a tint or padding might change what gets rendered. Both probably need a look once the icons are in place. Whether this rendering needs a particular Robolectric graphics mode is something I still need to check.

For behaviour, the count must start at "1". Tapping the plus at its centre through `tapAt` must make it "2", and tapping the minus must bring it back to "1". This pins the stepper wiring together with the shapes.